The Replace Song dialog on the performance screen shows a long list of every song, with no way to narrow it down. In a live set, finding the replacement quickly matters. The dialog should have a search field that filters songs by title or artist, plus a vocalist filter with an "all vocalists" choice. Swapping should still replace the song in the active setlist and mark the lineup as modified.

Today the dialog is a fixed-height scrolling Column that renders all of allSongs. Clicking a row swaps the song right away. The pieces for a search field's clear button and a vocalist-filter row already exist as classes that implement `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, each with an overriding `invoke`. I plan to pass them straight into OutlinedTextField's trailingIcon and Row's content slot. Subclassing a composable function type is fragile with the Compose compiler, and it reads oddly. So I'm turning SongSwapDialogVocalistFilter and SongSwapDialogClearButton into internal factory functions that return a composable lambda. The body stays the same: the mic icon and label turn blue only while a vocalist is chosen, and the clear button shows only while the query is non-empty. Callers keep the same call shape.

In the screen, I'll hold query, picked song, vocalist and dropdown-open state in remember. I'll split vocalists on commas, trimming them and dropping empty entries. The list filters case-insensitively on title plus artist, and the vocalist matches only when one is selected. The list gets a weighted scroll area. The test should insert a song, open the swap dialog, type a partial query, pick the song, confirm, and check that the setlist's first song changed and that lineupModified is true.